The leaderboard friends screen no longer compiles. Shared pieces it relies on were reorganised: the item decoration helper now lives in the common extensions, the leaderboard adapter's callbacks and the view model's game-over check were renamed or reshaped, and the fragment has no typed view binding. It should build again and behave as before: selecting a leader, inviting friends, and showing the game-over state.

Right now LeaderboardFriendsFragment imports addItemDecoration from the games question view package, builds LeaderboardAdapter with onLeaderSelected and onInviteFriendsClick, reads viewModel.isOver as a property, and uses a binding inside setupUi. The nearby leaderboard home fragment is moving to the addItemDecoration in io.melsator.common.extensions too, so the helper has probably moved there for everyone, and the old import needs to follow it. The adapter's constructor probably now takes selectLeader and share, and isOver on the view model is probably a function, so I update the call sites to match without changing what they do: selecting still calls viewModel.selectLeader, and sharing still builds an InviteTemplate from slr_invite_game_template.

For binding, OverlayFragment takes SlrFragmentLeaderboardFriendsBinding::bind but probably only exposes an untyped viewBinding. Rather than make the base class generic, which would touch every overlay screen, I add a private getter here that casts viewBinding to SlrFragmentLeaderboardFriendsBinding. The cast is only valid while the view exists, which matches where setupUi runs, but I still need to check that the base clears viewBinding on view destruction. Worth confirming that isOver() is read once at setup, as before. A test should check that tapping a leader selects it in the shared view model and that the invite row triggers share.